The audio preview screen no longer lines up with its layout. Its view references use old names such as titleText, playImage and progressSeekBar, while the layout, like the other audio screens, now uses names such as tvTitle, ivPlay and sbProgress. The screen also calls utility methods whose short names (r0.b, FileUtils.t) say nothing about what they do. I want the screen to build against the current layout and to use the readable utility calls, matching the other audio screens. It must behave exactly as before: same title, play/pause icon, spinning disc, time labels and seek bar.

Today `initView` takes the path extra and closes the screen if the path is missing or empty. It then puts the file name into a marquee title, wires the back and play buttons, and builds a 3000 ms rotation animator that repeats forever. `onPlayChange` starts or pauses that animator and swaps the play icon between `abofangz` and `azantinzhong`. It does this only if the play view is non-null. `onUpdatePlayTime` writes the current time and the total time as "mm:ss". It also sets the seek bar's maximum to the length in milliseconds and its progress to the current position.

There are two problems. The first is the view ids. The binding still refers to `eventContainer`, `titleText`, `backImage`, `playImage`, `rotateImage`, `startTimeText`, `endTimeText` and `progressSeekBar`. The layout probably now uses the prefixed style that the merge, mix and clips screens are moving to, so those binding fields no longer exist. The second is the utility calls. `FileUtils.t` and `r0.b` don't say what they do. The utility library's readable names are `FileUtils.getFileName` and `TimeUtils.millis2String`, and the sibling screens are switching to those same names.

I'll change the references in this activity rather than keep the old ids alive in the layout. Adding aliases or duplicate ids would leave this screen out of step with the merge and mix screens, which now use `ivRotate`, `ivPlay` and `tvName`. The new names follow one clear rule: `tv` for text views, `iv` for images, `sb` for the seek bar, and `rlEv1Container` for the container passed to `getStartEvent1`. The start-time field is spelled `tvStarTime`. I'll use exactly that spelling, since the binding field must match the layout id. Renaming it here alone would break the build.

The logic itself must not change. The early exit on a missing path stays ahead of player creation. The null check on the play view stays. The animator's 3000 ms duration and endless repeat stay, and so do both drawables and the "mm:ss" pattern. The seek bar's max and progress stay in milliseconds, so they still match one to one. I'm assuming `r0.b` and `FileUtils.t` are the same formatting and file-name helpers that the readable names point to. That is worth checking so the labels don't change.

Nothing else in this class needs changing. The layout must declare every new id, and it still needs a look to confirm each one exists under exactly that name. A check should open the screen with a valid path and confirm four things: the title shows the file name, tapping play swaps the icon and starts or pauses the rotation, the time labels show "mm:ss", and the seek bar's max equals the length. It should also confirm that an empty path still closes the screen without creating a player.